Several local names across the location, geocoding, map and download code are misspelled, capitalised against Java convention, or carry leftover Hungarian prefixes. Examples are `LocalReceiver` as a parameter, `mLocationRequest` as a local, `reversGeocode`, `adress` and `Download_Uri`. They make the code harder to read and to search. They should get clear, conventional names, and behaviour must stay exactly the same.

In the location service, `getLocationOnce` takes a parameter named `LocalReceiver`. Because it is capitalised, it reads like a type. Its value is stored into `locationOnceFeedbackReceiver`. `getLocationRequest` builds a local called `mLocationRequest`, and the `m` prefix wrongly suggests a member field. I'm renaming these to `localReceiver` and `locationRequest`. The same goes for the other touched files. There I'm fixing the `reversGeocode`/`adress` spellings and replacing vague names like `str`, `is`, `yourDir` and `myFileExist` with names that say what the value holds.

All of these are local variables, parameters or private methods, so no public API or external caller is affected. The one thing to check is that every use inside each scope is renamed together, so nothing still points to the old name. `reverseGeocode` is private, so its only caller in `onHandleIntent` changes with it. In the permission loop, I'm switching from `Integer` to `int`, which only drops the boxing and leaves the comparison with `PERMISSION_GRANTED` unchanged. No new test is needed. A clean compile plus the existing behaviour checks should confirm it.